The ads detail view still reports sponsor-ad exposures through the old generic `Reporter` class. Elsewhere in the live module, ad-event reporting has moved to a dedicated sponsor-ad report class. This view should report exposures the same way, with the same key, owner, room, event id and timestamp. It also still declares an unused `AdsListener` interface that duplicates the callbacks of its real listener and should go.

When an ad page becomes visible, `AdsDetailView` builds an exposure key of roomId and the ad's iId joined by an underscore, as in "5_9". It calls `Reporter.report` with that key, the ownerId, the roomId, an event id of 200204 in horizontal mode or 200103 otherwise, the "exposure" tag and the current time. In horizontal mode it also fires statistics event "01011304". Other presenters, such as `LiveBottomPresenter`, now import `SponsorAdEventReport` for ad reporting. To keep one path for ad events, I switch the import and the call to `SponsorAdEventReport.report` and keep every argument exactly as it is. I probably shouldn't wrap the old reporter or keep both paths alive, because then exposures could be counted twice.

The nested `AdsListener` interface declares onAdClick, onAdPaged and onExitFullScreen. It overlaps with the listener just above it, which has onAdJump, onAdPaged and onAdClick. I remove `AdsListener`, but first I still need to check that nothing implements or references it. A test should confirm that the exposure call still sends the same key format and picks the right event id for both orientations.